The smart charge boost screen still calls the old general-purpose ad entry point to put a banner into its banner slot. That leaves it out of step with the other screens, which now load banners through the banner-specific AdsManager API. It should follow the same pattern. The behaviour must not change: a banner for "ac_smart_charge_boost", and a short toast if the ad fails.

Right now the fragment calls AdsManager.instance.showAd with the activity, the bannerView cast with as? to ViewGroup, the placement "ac_smart_charge_boost", an onAdFailed lambda and an explicit onAdClosed = null. Other screens such as the battery detail, game boost and phone boost screens now use loadBanner with an onFailed callback. Game boost and phone boost also now call showAd only for their interstitials. So this screen is probably the odd one out, still going through the generic entry point for a banner. I'll switch it to loadBanner and pass the failure lambda as onFailed. A close callback has no place in that call.

The behaviour should stay the same. The as? cast still passes null when bannerView is not a ViewGroup, and the toast is still guarded by context?.let, so it is skipped once the fragment has lost its context. Elsewhere in this refactor, loadBanner is passed trackingScreen explicitly where the old call had a second screen string. This screen's old call had none, so I leave it out. Whether loadBanner's default for it matches the old tracking still needs a check. A test should pin down two things: the failure callback shows the toast when a context exists, and nothing breaks when bannerView is null.